The breadth-first tree display in BreadthTreeDisplay does not lay vertices out by their true distance from the root. A vertex reached during a sweep can be expanded again later in that same sweep, so it lands too close to the root. Each sweep should advance exactly one level outward.

Right now the loop that changes nodeTable entries from 3 (reached this sweep) to 1 (visited) sits inside the per-vertex loop over j. That means the conversion happens after every j, not once at the end of the sweep. Say some vertex k with k > j gets reached while processing j. It becomes 1 straight away. When the sweep then arrives at k, k counts as processed and visited and is expanded too. Its neighbours are therefore placed at the same level, so the tree collapses levels and no longer reflects breadth-first distance. The fix is to move that marking loop out, just past the close of the for-each-j loop and before the count == last check. Everything found in a sweep then stays at 3 until the sweep is done and is first expanded in the next one. I also rewrite the comment to say so.

Edge cases are disconnected graphs and a single vertex. The count == last check should still catch a sweep that makes no progress, and count itself is not touched. A test should check that on a path numbered 1-2-3-4 and rooted at 1, each vertex ends up on its own level rather than all of them being reached in one sweep.